The Kotlin DatabaseModule gets the game database with GameDatabase.getDatabase(context), and that call does not compile against the Java GameDatabase class as it stands. The module should build and get the single shared database that is created on first use, without changing how GameDatabase creates and caches that instance. The game-list storage depends on this, so the app cannot wire up its database until the call resolves.

GameDatabase is written in Java but carries a Kotlin @Metadata annotation. Its readable part names a Companion and GameListDAO, and I do not try to read the encoded part. With that annotation, the Kotlin compiler takes its view of the class from the recorded Kotlin description, not from the Java members actually written. That is unreliable for a hand-maintained Java class. I drop the annotation so Kotlin callers see plain Java. The catch is that a plain Java class's Companion field does not let Kotlin write GameDatabase.getDatabase(context). The call would need GameDatabase.Companion.getDatabase(context), which is awkward at every call site.

I could instead rewrite DatabaseModule to go through Companion. I prefer a public static final getDatabase(Context) on GameDatabase that just forwards to Companion.getDatabase. Java and Kotlin callers then share one spelling. The instance logic stays in the companion, so the volatile instance field and setInstance are untouched. GameDatabase_Impl probably still needs a look so it satisfies RoomDatabase, for example clearAllTables and the visibility of its open-helper delegate methods. A test should check that DatabaseModule compiles and that repeated getDatabase calls return the same instance.